On the conversation screen, error snackbars show the wrong text. A failure to open an attachment, and any other error, pop up a message that isn't meant for the user. Each case should show a real, readable message: one saying the attachment couldn't be opened, and one describing the error that occurred.

ErrorSnackbarHandler shows a long snackbar on activity.dataViewOf(). For ActivityNotFoundException it passes activity.stringsOf().openReplyButton as the text, and for any other exception it passes activity.stringsOf().refreshLayout. Those are names of view fields in BeaconConversationActivity, not strings meant for the user, so the snackbar text is wrong. The activity now exposes dataView as a public property and stringsOf() as returning stringResolver, so I'll anchor on those. I'll use stringResolver's attachment-failure message for the activity-not-found case and its exception-based errorMessage for everything else. I need to check that the resolver really provides couldNotOpenAttachmentMessage() and errorMessage(exception).

The snackbar target also moves from dataViewOf() to activity.dataView, which matches the scroll checkers that now call getDataView(). The class comment that names dataViewOf() must be updated too. A test should confirm that exactly one long snackbar is shown per call, that an ActivityNotFoundException gets the attachment message, and that any other exception gets the text errorMessage produces for that exception.